RecommendedRestaurantView reaches SearchEventTracker through a companion accessor named Companion_3, and that accessor does not resolve against the tracker as it stands. The favourite-restaurant click, "more favourites" click and favourites view events need to go through the tracker's normal Java companion accessor. That lets the view compile and the search-page analytics still get sent.

This Java view sends three search-page tracking calls: sendSearchPageFavoriteRestsClick with the clicked item's id, sendSearchPageMoreFavoriteRestsClick when the more-favourites control opens CollectionActivity, and sendSearchPageFavoriteRestsViewEvent with the whole list once the adapter is set up. All three reach the tracker through SearchEventTracker.Companion_3.getInstance(). That name is unclear. Java reaches a Kotlin companion object as Companion by default, so Companion_3 is probably not a real member and the calls fail to compile. I'll switch each one to SearchEventTracker.Companion.getInstance() and leave the arguments and the surrounding navigation alone.

I can't see how SearchEventTracker's companion declares getInstance, so I still need to check that a getInstance() is callable on Companion. Other singletons in this batch get an explicit getInstance() beside a renamed lazy instance getter for the same reason. If the tracker lacks one, it needs a similar bridge. Other Java callers of Companion_3 should be searched for too. A build of this module, plus a check that the three events still fire, is enough.